Flag icons go missing when the device language is Turkish or Azerbaijani, because the drawable name built from the language code comes out wrong. Separately, the translation history query appears to leave its cursor open when no rows come back. Flags should show under every device locale, and the cursor should always close.

getDrawableId lowercases the language code with Locale.getDefault() before passing it to getIdentifier. Under a Turkish locale an uppercase I becomes a dotless ı, so the name no longer matches the drawable and getIdentifier returns 0. Resource names are locale-independent identifiers, so Locale.ROOT is the right choice. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent. The same lowercasing sits in getFlagResId in LanguageCursorAdapter, SortListAdapter and FavoritesAdapter, and all of them need the same fix.

In the method that builds the list, entries.close() runs only inside the block that walks the rows. That block's condition probably includes a move-to-first check, so an empty result skips the close. I'll move the close into its own null-guarded check after the block so it runs whenever entries exists. A test should check that a code containing "I" resolves to the right drawable under a Turkish default locale, and that the cursor is closed after an empty query.